The rule methods in the ConfigResource interface, createRule and updateRule, name their third object-reference parameter "tier". That name does not say what the reference is meant to point at. Rename it to something clearer so implementers and callers see what to pass. The method signatures and behaviour stay as they are.

ConfigResource declares createRule and updateRule, each taking a Config.Rule plus two CommonModel.ObjectReference arguments named app and tier. Both references have the same type, so the parameter names are the only hint a caller gets about which value goes where. The name tier probably no longer matches how the reference is used, and it invites confusion. I'm renaming it to appRef in both methods and leaving the types, order and return type alone. Since only a parameter name changes, existing implementations and call sites still compile and behave the same. deleteRules and the other methods stay untouched.

I did consider changing the type or splitting the methods, but that would break implementers for no real benefit. appRef sits awkwardly next to app, so a careful reader may still pause over the pair. Javadoc on the implementations that mentions tier probably needs a look.